The ad-config manager class no longer builds. Three things it relies on have been moved or renamed elsewhere in the project: the application class it reads the global `instance` from, the ad config type, and the `preload.FloatSwitchConfig` helper. Other classes that use them already point at their new homes. This class should do the same, so the project compiles again. Its behaviour must not change: the channel-ID lookup and its fallback, the hide-interaction checks on channel and account ID, and the choice of the after-signing flag based on channel and register days.

Right now the class imports `com.alipay.sdk.m.charge5.MainApplication`, `com.alipay.sdk.util.AdConfig` and `preload.FloatSwitchConfig`. `getLocalChannelId` passes `MainApplication.instance` to `AppUtils2.getMetaData` to read "UMENG_CHANNEL". When that returns "0", it passes the same instance to `HumeSDK.getChannel`. `isHideInteraction` compares `FloatSwitchConfig.getAccountId()` against "20002" and "20004". `isHideInteractionAfterSigning` takes an `AdConfig`, checks `FloatSwitchConfig.getAppChannel()` against "tencent" ignoring case, and otherwise reads `getRegisterDays()`. The lambda handed to `SplashConfigManager.fetchConfig` in `handleWithCallback` also declares its parameter as `AdConfig`.

Those types have moved. Sibling classes show where they went. The reward activity already imports `com.alipay.sdk.util.ydvbhdvbuk2` where it used to import `AdConfig`, and `app.ad.preload.AdHelper` where it used to import `FloatSwitchConfig`. The application class now lives at `com.alipay.sdk.m.q0.uff0`. The short names are unclear, but they are what the rest of the code uses, so I'll follow them.

I could add thin forwarding classes under the old names. That would leave two ways to reach the same thing and hide the real dependency. The rest of the code is pointing straight at the new names, so I'll repoint the three imports and every use site. That covers `uff0.instance` in both channel calls, the `AdHelper` calls for account ID, app channel and register days, and the parameter types in the lambda and in `isHideInteractionAfterSigning`.

`isHideInteractionAfterSigning` is public and its parameter type changes. Every caller has to pass the new config type. If the type was only renamed, existing callers probably already hold one, but I still need to check them. The lambda's declared parameter type also has to match whatever callback type `SplashConfigManager.fetchConfig` now declares, which needs a look. I should confirm that `AdHelper` exposes `getAccountId`, `getAppChannel` and `getRegisterDays` with the same return types. I should also confirm that `uff0.instance` is a Context usable by both `getMetaData` and `HumeSDK.getChannel`.

Tests should pin down that nothing changes apart from the names. Channel "0" must fall back to the Hume channel when that is non-empty. Channel "21000", or account ID "20002" or "20004", must hide interaction. "Tencent" in any case must select the Gdt after-signing flag. Otherwise zero register days must select the "New" flag, and any other count the plain flag.